When the search result container fragment's view is recreated (e.g. coming back from the back stack) and the search state is unchanged, the screen comes back blank. The new view should again be drawn from the current search or suggestion state. Toasts, dialogs and appended pages should still not be delivered a second time.

In observeState, every Mavericks onEach subscription uses uniqueOnly with a fixed key, and the searchState one is keyed "searchState". The point is that a toast, dialog or appended page is not redelivered to a recreated view when the value has not changed. But uniqueOnly with the same key also suppresses the render path. So after the view is destroyed and rebuilt, renderSearch and renderSuggestion never run for the fresh views, and they stay empty until searchState changes.

I will keep uniqueOnly on the render subscription but make its key include System.identityHashCode(viewLifecycleOwner). A new view lifecycle owner gives a new key, so each view instance draws once from the current state, while within one view duplicates are still dropped. The one-shot subscriptions keep their fixed keys. Dropping uniqueOnly entirely would break the comment's contract. Identity hash collisions across owners are possible but unlikely. A test should recreate the view with unchanged state and expect exactly one render, with no repeated toast.